The task that fetches the tracks list from a URL and parses it uses cryptic one- and two-letter local names. `sh` holds the service handler and `c` holds each JSON result item. The other screens and adapters in the app are getting the same cleanup, so this file should match them. Local variables should have descriptive names so the parsing loop reads clearly. Behaviour must not change.

In `doInBackground`, the first element of `params` is taken as the URL. A `ServiceHandler` named `sh` is created and its `sendGET` response is logged. Each element of `results` is then walked with the current object held in `c`. `GetJsonObjectValue.GetString` reads the id, name, description and post date from that object into a `NotificationsListItem`. Missing fields become empty strings rather than causing the item to be skipped. The short names tell a reader nothing. This matches what I am renaming in other files, such as `p` to `hashMap`, `fbs` to `firebaseHashMap`, and the `a`/`c` constructor arguments in the spinner adapter.

I will rename `sh` to `serviceHandler` and `c` to `item`. I am choosing `item` rather than something like `jsonObject` because the loop builds list items, so the name says what it represents. This is purely a rename inside one method scope. I need to confirm neither new name shadows a field or another local there. I also need to catch every use inside the loop so the four `GetString` calls stay consistent. Nothing outside the method refers to these locals. There is no new behaviour to test. An existing parse test, or a manual run over a response with a missing field, should still show empty strings and the same list.